In the delivery ("peisong") order list, the dividers between goods rows in each order card get thicker or doubled after scrolling or refreshing, because recycled rows pick up extra separators. Each nested goods list should always show exactly one divider between items, however often its row is rebound.

In the convert callback of MyOrderListPeisongFragment's order adapter, every bind builds a new PeisongGoodsAdapter and a new LinearLayoutManager, then calls addItemDecoration with a fresh RecycleViewDivider on goodsRecycler. Outer rows are recycled, so the same inner RecyclerView gets bound many times. Replacing the adapter and layout manager is harmless, but decorations pile up, so each rebind draws one more divider. That is the stacking.

I'll add the divider once per view and mark goodsRecycler through its tag, skipping the add when the tag is already set. Another option is to remove all decorations before adding, or to set the divider where the view holder is created, but I don't think this adapter exposes a clean creation hook. A tag check keeps the fix local to the bind code. One risk is that some other code may already use this view's tag; that still needs a check. A test should bind the same holder several times and assert that getItemDecorationCount stays at one.